Broadcast event types across the app are raw integers: 1051 for company-state changes, 1016 for location, 1049 for the weight unit, and others. Senders and receivers must agree on these numbers by memory, and comments have to explain what each one means. A typo would go unnoticed, and the codes are hard to search for. We want every broadcast type referred to by a shared, named definition so its meaning is obvious and stays consistent.

In MeMyCompanyActivity, the broadcast receiver switches on type and refreshes on case 1051. The revoke and exit success callbacks both send a BroadcastIntent with 1051 and an empty list. The loading dialog is deliberately left open there, because the refresh triggered by that broadcast dismisses it. So the sender and the receiver in this file must use exactly the same value. Other screens such as the company join and cert-group screens send the same 1051. Nothing ties these together except the literal number, and the comments are the only documentation.

I'll point all of these at named constants in a central config class, BroadcastConfig. Here that means REQUEST_COMPANY in place of 1051. The same pattern applies elsewhere: REFRESH_LOCATION for 1016, REFRESH_UNIT for 1049, REQUEST_UNREAD_MSG for 1040, and so on. Using a constant in the switch case requires a compile-time int constant, so the fields have to be static final ints rather than an enum. An enum would also mean changing BroadcastIntent's signature. The constant must keep the value 1051 so that any receivers I don't touch still match. Behaviour must not change at all, so the empty-list payload and the refresh-then-dismiss flow stay as they are. The existing comments still mention 1051. That is still accurate, but they could now point to the name instead. A test should confirm that each constant equals its old literal, and that a REQUEST_COMPANY broadcast still triggers refresh().